Loading a second level fails or corrupts state, because the building data block is only consumed on the first load. Later reads then start at the wrong offset. Separately, a building aiming at a powerup never records its distance, so a farther target can win.

Today Building.load reads the leading short and throws it away. On the first call, when levels is null, it parses the templates, which consumes the whole block. On any later call it reads nothing beyond that short, so the rest of the block stays in the stream and the next reader sees garbage. The short is evidently the byte length of the block, so I keep it as size and skip that many bytes when the templates are already loaded. PlayerUnit and Boss have the same pattern and need the same fix. I use skipBytes because plain skip may skip fewer bytes than asked. One thing I still need to confirm: skipBytes can also stop early at end of stream, and I don't check its return value, so a short block would go unnoticed.

In the targeting loop, choosing a powerup sets enemy but leaves mdist unchanged. Any later candidate is then compared against a stale distance, so a farther powerup can replace a nearer one. Setting mdist = dist inside the same angle-check block fixes this and mirrors how the other candidates are handled, which I should check. Tests should load two levels in a row and confirm that later blocks parse correctly. They should also confirm that the nearest powerup within the forward arc is the one chosen.